When the 工商 (GongShang) lookup request fails or the server sends back something that can't be parsed, the screen gets stuck: the loading dialog stays up and no message appears. A failed load should tell the user it didn't work and suggest retrying later.

Right now loadData in GongShangActivity calls services.loadGongShang, parses the result with Gson into an IOuser and checks status[0]. Nothing guards this. If the request throws, the body is null or malformed, or status is missing, the @Background method dies with an exception. Neither showResult nor showMsg runs, so the progress dialog presumably never closes. A well-formed failure reply already goes to showMsg with the server's msg, and I want to keep that.

I'll wrap the request, the parse and the status branch in one try/catch. Any exception then shows a fixed "载入数据失败，请稍后重试" through the existing showMsg. I'm reusing showMsg because this activity already routes failure replies through it. I assume it also dismisses the dialog, as the new showMsg methods in the sibling activities do, but I should check. The onEventEnd call stays after the try, so the stat event still closes on failure.

A test should check three cases: a thrown request, a garbage body, and a status other than "1", each ending with the dialog dismissed and the right message shown.